The view binder for the subscribe holder in the course list screen, and the sibling binders for the course screens and the follow fragment, wrap every result of findRequiredView in a cast to View before handing it to castView. That cast is redundant and adds noise to files that are already hard to read. It may also trigger redundant-cast warnings. I want these binder lines cleaned up so each binding reads as a plain find followed by a cast to the field type. Runtime behaviour must not change: the same ids, the same field descriptions and the same required-view failures.

In the bind method of CourseListActivity$SubscribeAdapter$SubscribeHolder$$ViewBinder, each field (tvSubscribeDay, tvSubscribeMoney, tvSubscribeDiscount, tvSubscribeExperience, relSubscribe) is set the same way. The code calls finder.findRequiredView with the source, the R.id and a "field '...'" description. It casts that result to View, passes it to finder.castView with the same id and description, and finally casts to TextView or RelativeLayout. Since findRequiredView probably already returns a View, the inner (View) cast does nothing except add clutter. I should check the ButterKnife.Finder signature to be sure before I drop it.

I am only removing the inner cast. The outer cast to the concrete field type has to stay, because castView's return type is probably generic or View, and the field types are specific. Getting rid of that cast too would mean relying on generic inference, and I'd rather not change typing behaviour in a cleanup. The arguments stay exactly as they are: the ids and the description strings are what appear in the failure message when a view is missing or has the wrong type, so they must stay byte-for-byte the same.

The same pattern repeats in the other binders: CourseDetailsActivity$$ViewBinder, CourseListActivity$$ViewBinder and LiveNewFollowFragment$$ViewBinder. Other binders in the project probably have it as well. I will apply the change to all of them the same way, so the code base stays consistent and no binder is left half-cleaned. The comments that explain castView and required-view failure still hold and can stay. The unbind methods are not part of this.

There is no change in behaviour to test directly. What a test should pin down is that binding a layout with all the required ids still fills every field with the right view type. Binding a layout that lacks one id, or has the wrong view type under it, should still fail at bind time with the same field description. If the project compiles with warnings turned on, the redundant-cast warnings for these lines should go away.